The in-app update check does version-string work that serves no purpose: it compares against a hard-coded "1.2" instead of the real app version. The update dialog should depend only on the server's update response, and a missing version field should not stop it from appearing.

Right now checkIfThereUpdate returns early when the response data is null. Otherwise it takes getVersion() from the response, strips the dots, and pads it with trailing zeros. It does the same to a literal "1.2" standing in for the current version. As far as I can tell, urlVersion and currentAppVersion are never read afterward. The dialog is built from getDescription() and the language setting. So this block is dead code with a misleading hard-coded version. Worse, if getVersion() comes back null, the replace call throws inside the try and probably skips the dialog entirely. I still need to scan the rest of the method to confirm neither variable is used.

I could instead compare against the app's real version name. But the server response appears to already decide whether an update applies, and a second client-side comparison would duplicate that decision. So I'm deleting the block and leaving the early return and dialog logic untouched. A test should pin down that a response with a description but a null version still produces the dialog, and that a null data object still returns early.